The one-week alert screen, OneWeekAlertList, uses names that say "yesterday" even though it shows the last seven days. The list holding the filtered rows, the date string used as the lower bound, and the Date it comes from are all named after yesterday. Anyone reading the filtering logic or the date label would think the screen covers one day, which makes the window easy to misjudge when editing. I want the names to say what they hold, a one-week window, with no change to what the screen displays, filters or deletes.

Right now onCreateView builds a Date seven days back from the current time using DateUtils.WEEK_IN_MILLIS. It formats that date as yyyy-MM-dd into a static string and puts it in the header as "start To today". AlertData() then walks the SQLite rows. A row dated on or before the eight-day cutoff string Deleted is deleted, through the branch above the visible else-if. Otherwise, if the row's date text compares greater than or equal to the week-start string, the row goes into the list handed to AlertAdpter. An empty list triggers the "No Data Found!" snackbar. The behaviour is right, but the field, the string and the Date are all called some variant of yesterday, and that is wrong.

The cause is probably that this fragment began as a copy of a yesterday screen and only the millisecond offset was changed. The fix is a pure rename. YesterDayAlertList becomes LastWeekAlertList, YesterDay becomes One_Week_DayString, and yesterday_date becomes OneWeek_Date. Every use moves with them: the initialisation in onCreateView, the header text, the compareTo in the filter, the add, the adapter construction and the size check. I'm not touching the arithmetic, the formatter, the 691200000L cutoff or the static modifiers. Reworking those would be a behaviour change, and this work is only about readability.

I could also tidy the inconsistent capitalisation or make the fields non-static, since the file already mixes naming styles. I'll leave that out so the change stays easy to check. The new names still follow the file's loose mixed-case habit rather than strict camelCase, and that's acceptable here.

Edge cases matter only in that the rename must not shift any comparison. The filter stays "compareTo >= 0" against the week-start string. Rows older than that but newer than the deletion cutoff are still neither shown nor deleted. The existing comments about text-sortable dates and calendar-day granularity still hold. Because these fields are package-private or private statics, I should search the project for other references to YesterDayAlertList before renaming. Anything in the same package that reads it would fail to compile. The related renames elsewhere, such as parameter names in TravelSumaryData and DashBoardAdpter, are of the same kind but independent.

A test should pin down unchanged behaviour. Seed the database with rows dated today, six days ago, seven days ago, exactly on the deletion cutoff, and older. Assert that the first three appear in the adapter, that the cutoff-dated and older rows are deleted, and that the header reads the week-start date followed by " To " and today's date. The build compiling cleanly with no leftover references to the old names is the main check.